The course detail screen overrides base-activity lifecycle hooks whose names are single letters (Z, a0, o, q, F) and drives the status view through an unreadable field `f` with a method `d()`. Nobody can tell which hook is which without opening the base class. The screen should use the base classes' descriptive hook and status-view names so it is readable and consistent with the other screens being renamed.

Right now CourseDetailActivity overrides Z to return the layout, a0 to return the variable id 5, o to set up ImmersionBar, the MultiStatusView and the tab indicator, q to read the "fUuid" extra into courseUuid, and F to observe viewModel.courseDetail. Inside that observer it calls f.d() to bring the content back. The base activity and the status view are getting readable names: initContentView, initVariableId, initView, initParam, initViewObservable, plus a statusView field whose restoreContent replaces d. That means each override here has to be renamed to match, or it stops overriding and fails to compile. RoasterFragment, NotificationActivity and BaseWebViewActivity are being moved to the same names.

This is a pure rename. The return values, the "fUuid" extra and the null handling of courseUuid and miniConfig all stay as they are. I keep MultiStatusView(binding.relativeLayoutOne, true) exactly as before, only now assigned to statusView instead of f. Tacking descriptive wrapper methods onto the old names would leave two vocabularies in place, so I don't do that. The remaining single-letter helpers (ImmersionBar.Y2, C2, z0, p_2, f1_2) are a separate concern, and I leave them alone. To verify, the project has to compile against the renamed base class. A smoke check should confirm the page loads a course and that content is restored once the detail emits.